The news tab shows its notice banners in a separate horizontal scrolling strip at the top of the page, which looks and behaves unlike the rest of the tab. Each banner should instead appear as an ordinary tool entry on the page and still open its notice when tapped.

Right now HomeThreeFragment builds the page with HomeToolsFragment.tools, then creates a RecyclerView with a horizontal LinearLayoutManager and a BannerAdapter and puts it at index 0 of the page. BannerAdapter is a full RecyclerView.Adapter. It reads main_tabs_banners as "title|link" strings into BannerItems, binds padded TextViews, and gives each one a BannerClickListener. That is a lot of machinery for a short fixed list, and the strip differs from the tool rows around it. Since HomeToolsFragment.tool already appends a labelled row with a click listener, I'd rather have BannerAdapter take the page and call tool once per banner with the same BannerClickListener(this, item, 1). The fragment then only calls new BannerAdapter(page) and drops its recyclerview import.

This changes the order. Banners used to sit at index 0. Now they are added after the news tools and before the "关于" row. A test should tap a banner row and assert that the started activity resolves to a real class, probably InformDetailsActivity. Anything that still expects a RecyclerView at the top of this tab needs checking, and so does onBannerClick, which still receives the adapter.